Opening a past conversation that can no longer be loaded, for example one that was deleted, currently leaves the user with no clear feedback. The app should go back to the chat and show an error row naming that conversation, without keeping any stale conversation id.

The existing test covers only the happy path. It opens history from the conversation's first action and selects a conversation. The chat then carries that conversationId and the last agent message as previousResponseId. No one pins down what happens when loading fails. I want the failure to land somewhere visible: the conversation's child stack returns to ChatChild. The chat's GrokConversationState then holds exactly one ChatUIItem whose errorContent message mentions the requested id, "deleted-conversation". The responseTracker's conversationId is reset to the empty string, so a later question does not attach to a conversation that is gone.

The test asks a question first, so the chat already has state. The error has to replace the earlier messages, which is why I expect a single row. The check also confirms the tracker does not keep the earlier id. Whether the load path writes the error row and clears the tracker this way still needs checking, and fixing if it does not. The test waits on the stack via awaitMain rather than sleeping.